Across the app's Java sources, calls are cluttered with redundant upcasts, such as casting an argument to Object, Activity, Fragment or CharSequence when the parameter type already accepts it. This noise makes the activity, presenter and enum code harder to read and review. The wanted outcome is that these casts are dropped while behavior, overload resolution and null checks stay exactly as they are.

In DestinationMapActivity, onCreate calls ButterKnife.bind with this cast to Activity, and onDestroy calls ButterKnife.unbind with this cast to Object. The fragment replace call casts destinationMapFragment2 to Fragment, and setupToolbar casts the bundle's "title" string to CharSequence before passing it to toolbar.setTitle. Each of these is a widening conversion the compiler applies anyway. The same pattern appears in the presenter and in the enums' Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull calls, which take Object. Removing the casts is purely cosmetic. Once the Fragment cast goes, the android.support.v4.app.Fragment import is unused, so it should go too.

The one real risk is overloading. If a method has several overloads, an explicit cast can be what picks one. ButterKnife.bind probably has overloads for Activity, View and Dialog. Since DestinationMapActivity is an Activity, dropping the cast should still pick the Activity overload, but that needs a look. The same goes for unbind, which probably takes a single Object, and for Toolbar.setTitle, which also has an int resource overload that a String can never match. I am not changing the explicit throwUninitializedPropertyAccessException and throwNpe guards, so null handling stays identical. A clean compile is the main check, backed by a quick launch of the map screen to confirm the toolbar title and the fragment still appear.